The snackbar host composable in app.uicommon.composable imports Compose classes from short, unclear packages such as G, N0, P0, Z, e0, r0, y0 and units.measure. These do not match the Compose libraries the project builds against, so the file does not resolve cleanly and is hard to read. Its Compose references should point at the real androidx.compose runtime, ui, foundation and material3 packages, consistent with the other UI files being brought into line, while behaviour stays exactly the same.

AppSnackbarHostKt uses ordinary Compose building blocks: ColumnScopeInstance, MeasurePolicy, ComposeUiNode, the material3 SnackbarHostKt, SnackbarHostState and SurfaceKt, the runtime Composer machinery (ComposablesKt, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, Updater), plus Dp, Alignment and Color. Every one of these comes from a package with an unclear name, while neighbouring imports such as Arrangement, ColumnKt, Modifier and TestTagKt already use androidx.compose paths. That mix is the problem. The class names are right but their packages are not the library's, so the references do not resolve.

I'll fix this by changing only the package of each import to the one where the class really lives: foundation.layout, ui.layout, ui.node, material3, runtime, ui.unit, ui and ui.graphics. A facade or alias layer that keeps the short names would hide the mismatch and is not needed. The method bodies use simple class names and stay untouched. Cc.Intrinsics and app.runtime.support.ComposableLambdaKt are not Compose library packages, so I leave them as they are. The same remapping is going on in the folder list, settings and advertising composables. Some short-package imports in those files, such as Z.IconButtonKt and U0.VectorResources_androidKt, probably still need their own look.

The main test is compilation: the file must build against the androidx.compose artifacts with no unresolved symbols. A UI test that shows the snackbar host and finds it by its test tag would confirm that nothing changed at runtime.